The timer loaders, including TimerLoader, extend a base class with unclear one-letter members instead of the support library's AsyncTaskLoader. They don't line up with the documented loader lifecycle. They should build against the real API so that loading a stored timer actually starts and returns a copy.

TimerLoader extends android.support.v4.a.a_2 and overrides d() and k(). It calls m() in k(), and h() to reach the context. Those names are unclear and don't match the documented AsyncTaskLoader surface. So I can't rely on the loader manager ever calling them or on the build resolving them.

I'll extend AsyncTaskLoader<Timer> from android.support.v4.content. Then:
- loadInBackground delegates to loadTimer.
- onStartLoading calls super and then forceLoad, which keeps the always-reload behaviour.
- loadTimer passes getContext() to TimerStorage.copyTimer.

Keeping the public loadTimer method lets a test call it directly. The sibling loaders (list, by-id, new-id, detail and state) have the same shape, so they get the same rewrite. A test should check that starting the loader delivers the result of TimerStorage.copyTimer for the held timer.